When creating a schedule, times picked in the date or date-time pickers still carry leftover parts of the current clock. An all-day pick keeps the current hour, minute and second, and a timed pick keeps the current seconds and milliseconds. Stored start and stop values should be exact and predictable. An all-day start should be that day's midnight, and an all-day stop should be that day's last second.

Right now both picker callbacks build their value from Calendar.getInstance() and then call set with only the picked fields. In onDateSet that means hour, minute and second stay at whatever the clock reads when the user taps, and the all-day format hides this. In onDateTimeSet the seconds and milliseconds leak through the same way. The result is that two schedules picked identically can differ, and an all-day stop can land earlier in the day than the start of something on the same date. Clearing the calendar before setting fields zeroes everything the picker does not supply. That is simpler and less fragile than setting each leftover field to zero by hand.

For all-day picks, I branch on pid. When it is R.id.layout_stop_time, I set 23:59:59 so the stop covers the whole day. Any other pid gets midnight. Milliseconds on the stop become zero after clear. Whatever consumes these values probably treats the stop as inclusive, and that still needs a check. A test should confirm that an all-day start equals midnight exactly, that a stop equals 23:59:59.000, and that a timed pick has zero seconds and milliseconds.